The accelerometer callback in OrientationHelper copies the listener into an extra local before using it, which reads as leftover noise. The method should read plainly while keeping exactly the same behaviour: ignore non-accelerometer events or a missing listener, and otherwise report the roll.

Today onSensorChanged copies `listener` into a local `target`. It returns early when that copy is null or the event's sensor is not TYPE_ACCELEROMETER. Otherwise it computes the roll as the degree form of atan2(-x, y) from the first two event values and passes it to `target.onRollChanged`. The copy adds nothing to the logic, so I will drop it, check and call `listener` directly, and leave the maths and the comment about the screen axes as they are. This fits the other naming and readability tidying going on alongside.

The only thing the local could protect against is `listener` being cleared between the check and the call. That matters only if the listener is changed on a different thread from the one sensor events arrive on. It is probably the same thread, but I still need to check where the listener is set and where the sensor is registered before relying on that.

A test should pin down the outputs. Upright (x = 0, y = g) gives 0 degrees, and x = -g, y = 0 gives 90 degrees. A null listener or a non-accelerometer event should produce no callback.